Every screen that calls the server checks for success by comparing the response's "code" field with a literal 200. That value is repeated in activities and fragments across the app. Success detection should rest on one shared definition, so that it reads clearly and can be changed in one place.

In UpdatePwdActivity's response callback, the code parses the JSON, reads "code" with getInt, and tests code == 200 before reading the "obj" string inside "data" and turning it into a UserBean with Gson. Login, splash, about-us, registration, password recovery, address, order, comment and version-check handlers repeat the same bare 200. A typo in any one of them, or a server change to its success code, would mean hunting down every copy. I will compare against a named constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent and AppConfig, and import it in each caller.

A shared helper that parses the response and returns a boolean would do more. But the handlers differ in what they read afterwards and in how they toast or log, so a plain constant keeps each handler's behaviour exactly as it is. The constant must equal 200, which is the whole behavioural promise here. A test should pin down that its value is 200, and that a reply with code 200 still takes the success branch in the changed handlers while any other code does not. The remaining literal 200 checks in other files probably still need a look.